In the reject/retake photo list, the add-photo placeholder can appear more than once. It gets appended after a group's last item even when that last item has no local photo, which is probably already an empty slot. The placeholder should appear only when the group is below its maximum count and its last slot actually holds a photo.

After a photo is taken and its info updated through callback.updatePhoto, RejectAdapter checks whether listSize is below callback.getAdditionalMaxCount(photoBean). If it is, it fetches callback.getAdditionalInfo(photoBean) and inserts a new placeholder after the group's last item. Apart from additionalInfo being a PhotoBean, the only condition is the count. So if the group's last entry has no local_path yet, which is probably an existing placeholder, the code still inserts another empty slot. The group then ends up with two consecutive empty entries.

I'm adding one more condition: list[listSize - 1].local_path.notNull(). A new placeholder is created only when the last item is filled. I'm doing it here rather than removing duplicates afterwards because this is the exact point where the extra slot is created. I'm also updating the comment to state the rule. The index assumes listSize is at least 1 at this point, which seems likely since a photo was just handled, but it still needs a look. A test should check two things: filling the last slot below the maximum adds exactly one placeholder, and filling an earlier slot while the last one is empty adds none.